Calling setAssignedUsersForUser several times in quick succession can leave the wrong assignees stored for a user. Each call runs its delete-then-insert on its own thread, so overlapping calls interleave and the result can be a mix of lists or an older list. The stored assignees should always match the most recent call's list, and the method should still return immediately.

Right now setAssignedUsersForUser wraps the delete and insert work in a Runnable and starts a fresh Thread for every call. The doc comment already admits that delete-then-insert is not atomic and that overlapping calls can interleave. Two rapid calls can therefore delete each other's rows halfway through or finish in the wrong order. The user then ends up with the earlier list, or a union of both. A null list is a no-op on existing rows, and that should stay as it is.

I could make the body synchronized on a static lock. That stops interleaving, but the order in which threads get the lock is not guaranteed, so the last call might not win. A single static single-thread executor runs tasks one at a time in submission order. That gives "last call wins" and keeps the call non-blocking. The Runnable itself does not change; only how it is dispatched does. I also need to update the doc comment. A test should fire several calls with different lists back to back, drain the executor, and check that the rows match the final list exactly. deleteAssignmentsForUser still runs on the caller's thread, so whether it can race with a queued write probably needs a look.